The bus navigation listeners cast each route segment to a raw `List` before handing it to `MapHelper`. This produces raw-type warnings and hides type errors. We want these calls to pass segments directly so the compiler can check them, and leftover redundant casts cleaned up.

Right now `onPageSelected` takes `activity.routeSegments.get(position)` and casts it to a raw `List` twice: once for `MapHelper.cameraForPoints` and once for `MapHelper.drawPolyline`. The prev-step and next-step click listeners do the same thing with `index - 1` and `index + 1`. Those casts throw away the element type. So if `routeSegments` ever holds something `MapHelper` doesn't expect, the compiler says nothing. My guess is that `routeSegments` is already declared with a concrete list type that these methods accept, which would make the casts redundant. I still need to check its declaration and the `MapHelper` signatures before I drop the casts.

The fix is to pass the segment directly and delete the now-unused `java.util.List` import in all three listeners. The camera moves, the zoom-out by 0.3 and the polyline redraw stay exactly as they are. In `RouteActivity`, the `(double [])` cast on `getDoubleArrayExtra` does nothing either, so I'll remove it too. There's no runtime behavior change, and the real check is that everything compiles cleanly without unchecked warnings.